The test sources for the storage plugin, Play services clients and maps spell out every JUnit and Robolectric import one by one, which makes their headers long and easy to let drift. Their import style should be uniform and compact, with test behaviour left exactly as it is.

This storage-plugin test imports assertEquals and assertTrue separately, Before and Test separately, and RobolectricTestRunner and RuntimeEnvironment separately. The sibling test classes for Play services clients and maps are moving to wildcard imports for org.junit.Assert and org.robolectric, and MapsExample for org.junit too. I want this file to follow the same style, so I am collapsing those groups into org.junit.Assert.*, org.junit.* and org.robolectric.*. I am leaving org.junit.runner.RunWith and ShadowStatFs as explicit imports, because they live in subpackages and a wildcard on the parent package does not cover them.

The main risk is a name clash. org.junit.* brings in Assert and Test, and org.robolectric.* brings in Shadows and others. None of these should collide with the Android, Flutter or storagespace imports here, but the file still needs to compile to confirm that. Nothing else in the file changes, so the existing test is the check: it should still run and pass unchanged.